Several types used throughout the emergency UI code still carry short opaque names such as agh, aya, bfz, biu, blv, cru, cuf, cug, cxg, hwn, qx and rf. That makes the rendering code hard to read and review. A reader cannot tell that a value is a derived state, an animatable, a span style or a text alignment without tracing each class. These types should carry descriptive names in every place that uses them, including ScreenContentRenderer and the other renderers and helpers, so the code reads clearly. Behaviour must stay exactly the same.

ScreenContentRenderer is a Function3 that switches on a case index. Each branch works with types whose names say nothing. In the progress branch, a derived state is remembered through biu with policy blv.a typed as hwn. An animatable qx is then built from aya values, and its state field a is read as rf. The lazy item branch casts value to agh. The input phase branch compares bfz.Focused, bfz.UnfocusedEmpty and bfz.UnfocusedNotEmpty. The span branch reads cru fields d and e as cuf and cug. The button text branch wraps type2.d() in cxg. The logic is correct, but the comments already have to explain what these objects are.

Each of these types already plays a role the code makes plain. I'll give it that name: LazyItemScope for agh, ProgressIndicatorDefaults for aya, InputPhase for bfz, DerivedSnapshotState for biu, StructuralEqualityPolicy for blv, SpanStyle for cru, FontStyle for cuf, FontSynthesis for cug, TextAlign for cxg, SnapshotMutationPolicy for hwn, Animatable for qx and AnimationState for rf. The comment about the cached derived state should name DerivedSnapshotState too, so it stays accurate.

I could add explanatory comments or local aliases instead and leave the classes alone. That would leave the opaque names at every other call site, and comments drift out of date. Renaming the types once fixes every use. I'm renaming only types, not members. Fields like d, e, a_2, a and b, and methods like h, j, u, e and w, keep their names. That keeps the change mechanical and makes it easy to confirm that nothing else moves. Types such as cuj, cty, btr, big and bif stay as they are for now, because their roles in this file are less clear-cut.

Other files use the same types, so they have to change together or the build breaks. ComposeLambda4 and SendingMessageContent construct cxg(3), which becomes TextAlign(3). ContextMenuPlacementNode builds a biu for its position flow. AnimationPicker takes a qx parameter and calls the static qx.j. There are probably more users elsewhere in the project. I'll search the whole codebase for each old name, including reflective or string-based references, before I count the rename as done. I also need to check that no new name clashes with an existing class in the same package. The import lists here are not strictly sorted, and the renamed imports will sit out of order. That doesn't matter to the compiler.

On edge cases, the constructor arguments and their order must stay the same. That covers the trailing 8 passed to the animatable, the null passed to the derived state, and the defaults 0 and 65535 for font style and synthesis. The input phase branch has to keep its exact rule: secondary when h(Focused, UnfocusedEmpty) holds, otherwise primary when either of the other two checks holds. One risk is a rename that misses an occurrence, and the compiler will catch a missed direct reference as a missing symbol. The remembered-state caching is untouched as well. DerivedSnapshotState is still built once from secondary, and its first value still seeds the animatable only when it is created.

For tests, behaviour should be identical, so the existing UI and snapshot tests should pass unchanged. If a check is wanted, a test could drive the input phase branch through each pair of phases and pin which of primary and secondary comes back. A second test could cover the span branch when a SpanStyle has no font style or synthesis, to confirm the 0 and 65535 defaults survive.